Call-quality reports can't go to FireFlow yet because the app has no way to learn which FireFlow server takes the current user's reports. The app needs to fetch that server's socket address from the voice backend for the logged-in user, so that per-call quality reporting can connect.

VoiceV2Api is the Retrofit interface for the voice backend. It returns RxJava 1 types, and `refreshSipConfiguration` posts to "sip-devices" as a Completable. The new FireFlow repository calls `voiceV2Api.fireFlow().map { it.url }.cache()` to get the wss url before it connects the socket, so this interface needs a GET on "v2/accounts/_me/users/_me/utility/fireflow". That call returns a Single of a small Gson model with a single `url` field. The call fits here and not in IFireFlowApi, because it is a REST lookup against the voice account, while IFireFlowApi handles the socket messages.

The repository handles caching and retry. It calls `cache()` on the Single, and on error it runs `flush` so the next session asks again. The endpoint itself can therefore stay a plain, stateless Single. A test should confirm the path and method, and that a JSON body with a `url` field deserializes into FireFlowServer.